In ImageColors, the parameter of hasOneColor and getSingleColor is named pixel even though it holds a whole list of colors. That misleads readers about what the methods take. The parameter should be named in the plural, with no change in behaviour.

Both hasOneColor and getSingleColor take a List<Color> named pixel. hasOneColor puts the list into a HashSet, removes Color.BLACK and returns true only when exactly one color is left. getSingleColor loops over the list and returns the first color that is not black. The singular name makes a reader think one pixel is being passed in, when the method actually walks over many. The doc comments already speak of "every pixel" and "an all-black list".

The fix is to rename the parameter to pixels in both methods and change each place it is used inside the bodies. It is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and there is no overload that the new name could clash with. The behaviour stays exactly the same, including the edge cases: an empty or all-black list gives false from hasOneColor, and the doc comment says getSingleColor returns BLACK in that case. Existing tests should pass unchanged, and no new test is needed.